The live-room view model is still used through Java-style setter and getter calls such as setFastLoad(true) and isCurrentEmployer(). The call sites should read and write its state as ordinary Kotlin properties, so the callers stay consistent and idiomatic with the view model they depend on.

Today LiveActivity sets fast-load mode by calling mViewModel.setFastLoad(true) in two places. One is the new-intent branch, before this.intent is replaced and init() runs again. The other is the manual refresh path, after the "请勿频繁刷新" throttle check. Other callers follow the same pattern: setMAreaCode, setMLiveRoomId, and isCurrentEmployer(). This probably reflects view model state that is being turned into plain Kotlin properties, in which case the explicit accessor calls stop compiling or no longer read naturally. I am switching each caller to property syntax, `mViewModel.isFastLoad = true`, and not keeping wrapper methods. Wrappers would leave two ways to change the same state.

The order of operations does not change. isFastLoad is still set before the intent is stored and init() runs, and before mRefreshTime and the loading dialog are updated. The view model's own declarations need the matching change. Any remaining callers, in other files too, still need to be checked so nothing depends on the old method names. A test should confirm that both the refresh path and the new-intent path leave isFastLoad true when init() runs.